Signed endpoints (those marked `@ApiSignature`) only work with JSON bodies today. A handler that takes form-encoded `@RequestParam` fields gets no values once the request passes through our body-caching wrapper, so such endpoints fail. Form posts to signed endpoints should behave like JSON posts. The handler should receive its fields, a correctly signed request should succeed, and a request whose fields no longer match the signature should be rejected.

`BodyReaderHttpServletRequestWrapper` copies the whole input stream into `body` in its constructor. For `application/x-www-form-urlencoded` requests, the servlet container builds the parameter map from that same stream, and it does so lazily, on the first parameter access. Once our copy has drained the stream, the container has nothing left to parse. `getParameter` then comes back empty, and `@RequestParam` binding fails. The simplest fix is to touch `request.getParameterMap()` before copying, which makes the container parse the form first. I could instead parse the cached bytes myself and override the `getParameter*` family on the wrapper. That would duplicate the container's handling of charsets and multi-valued fields, for little gain. One thing I still need to check is what the signature check reads for form requests. After the container parses the form, the cached `body` is probably empty, so the check should rely on parameters rather than raw bytes there.

In `SecurityTest` I'll add an `@ApiSignature` `/form` endpoint that echoes `f + g`. The `post` helper needs to pick JSON or form content type depending on whether the body starts with "{". The test signs `f=1`, `g=two` with a fresh nonce, "n2", because the earlier assertions already use "n1". It then asserts that the response is "1two", and that sending `g=three` with the same signature returns code 401.